The promotion area of the search detail screen embeds its child fragment through `FragmentComposable` from elementkit. Elementkit now exposes this hosting composable as `FragmentContainerView`, so the call site needs to use that name. Otherwise the promotion fragment cannot be shown and the detail screen will not build.

Today `PromotionContent` remembers two holders for the promotion fragment and for `delegate.fragment.childFragmentManager`, keyed on each, and passes them with the modifier to `FragmentComposable`. The elementkit composable that hosts a fragment inside Compose is now called `FragmentContainerView`. The surrounding changes are naming alignments across the search module (`fragmentRef`/`fragmentManagerRef`, `constraintSpecProvider`, direct `convertMiles2Meter`). So the cause is an API rename, not a behaviour change. I swap the import and the call. The arguments stay positional and in the same order: modifier, fragment holder, fragment-manager holder.

I keep the `remember`/`ValueHolder` wrapping exactly as it is. It decides when the hosted fragment is treated as changed, and touching it could cause the fragment to be re-added on recomposition. I should still confirm that `FragmentContainerView`'s parameter order matches the old composable, because the call is positional. A UI test should pin down that the promotion fragment appears once, attached to the child fragment manager, and that it survives recomposition without being recreated.